When I open the info for one track, press OK, and then long-press a different track, the info dialog does not reliably show the second track's details. It should always show the title, artist, album, genre and source of the track just asked about, never leftovers from an earlier showing. Otherwise users see wrong information about what is playing.

Today the activity keeps dialog 2 between showings. It builds it once in onCreateDialog and relies on onPrepareDialog to push the current infoText into the existing AlertDialog with setMessage. A reused AlertDialog keeps whatever its controller set up when it was first built, so updating only the message on later showings does not reliably give a correct second dialog. I would rather not patch the message view by hand, since that depends on AlertDialog internals.

Instead, the info request will call removeDialog(2) before showDialog(3), next to the trackInfoReady reset. Each time the info is finally shown, onCreateDialog then builds dialog 2 fresh from the current text. This makes the onPrepareDialog override unnecessary, so I will delete it and update the onCreateDialog comment to say that dialog 2 is removed at each request. Removing a dialog that was never created is harmless, so the first request is unaffected. The fallback path and the recreate behaviour, where neither dialog comes back unasked, stay as they are.

The test extends the existing info scenario. After the fallback check, it presses the positive button on dialog 2 and idles the looper. It then gives the third playlist file a genre through ShadowMediaMetadataRetriever, long-clicks grid child 2 and finishes the work. Finally it asserts that the dialog text starts with Tone E's title, blank artist and album, and "Genre W", and ends with that file's asset source. This pins down that the second showing carries the new track's text.